Several small getter methods store a result in a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The goal is to return the value directly in these places, across this class and others, with no change in behavior.

In VehicleConnectionManager, three methods do this. getVehicleNum2 stores the SaveL row 1 vehicle number in SelectCarNum. The weight-unit fallback stores AppSettings.getUnitName(context, 19) in weightUnit2. getCurrentVehicle stores the VehicleTool lookup in vehicle. In each case the local is returned on the next line and never read again, so it adds nothing and a linter flags it. I will inline the expression into the return statement. Evaluation order and null behavior stay the same: getById(1L) returning null still throws as before.

In getCurrentVehicle I keep SelectCarNum, because it feeds the second lookup and inlining it would only make one long line. I will not rename SelectCarNum here, since that is a separate cleanup. The same pattern is being fixed in CLibrary, DiagController and HelpFeedBackActivity. No new tests are needed, though existing callers of getCurrentVehicle and getVehicleNum2 should still compile and return the same values.